Two problems with the monitor waveform view. Dragging to scroll back through history stops at a limit that does not grow as more samples arrive, so older data can become unreachable while the chart is open. The time labels along the horizontal axis can also disagree with the traces drawn above them: a label can claim a time that the trace at that x position does not show. Scrolling should always reach back as far as the buffered history really goes, and each axis label should match the trace time at its position.

In MonitorWaveform, historySpanSec comes from monitorHistorySpanSec on every composition. But the drag handling lives inside pointerInput(state), and that block restarts only when state changes. Its lambda therefore keeps the historySpanSec from the composition where it first ran, and every later state.addLookback(deltaSec, historySpanSec) call clamps against that old span. As the buffer fills, the limit stays where it was. I don't want to add historySpanSec as a pointerInput key, because that would cancel and restart the gesture detector, and with it any pinch or drag in progress, each time the span changes, which happens whenever samples arrive. Reading the value through rememberUpdatedState keeps the coroutine alive while letting it always see the latest span. I'll leave a comment explaining why the holder exists.

The axis labels count time in divisions back from the last major line: -((divX - 1 - i) * tpd) - lookbackSec. The traces use a different mapping, with the newest sample at x = plotWidth and the visible span spread across the plot width. When span is not exactly what the division count implies, the two drift apart. I'll compute each label from its own x using the trace mapping, ((x - plotWidth) / plotWidth) * span, minus lookbackSec. For example, x = 0 with span 11 s reads -11 s, so a label always names the time under it. The existing overlap check that skips labels stays as it is.

Some of the types on the monitor state apparently change with this. Here chartHeightPx is assigned a Float from size.height, and zoomTimeBase gets the pinch ratio converted to Double. I still need to check that the state class declares those types and that its other callers compile.

Tests should cover three things. First, after the buffer's history span grows, a drag can push lookback past the old limit and still stops at the new one. Second, a label at x = 0 reads minus the span minus lookback. Third, a label at a known fraction of plotWidth matches the time of the trace drawn there, including when span differs from (divX - 1) * tpd.